The calendar fragment's schedule-click handling still checks for and casts to the old base activity type. Host activities are now built on the network-aware base activity, so schedule clicks should open the schedule through that base, consistently with the other fragments and callbacks.

Right now onScheduleClick in CalendarFragment checks whether requireActivity() is a BaseActivity. Only if it is does it cast and hand the activity to TimeFormatter.openSchedule along with calendarController and the schedule. Otherwise the click is silently dropped. The rest of the codebase is moving to NetworkActivity. HomeScheduleCallback now checks and casts to it, and AdsNavigationFragment stores its host as a NetworkActivity. So this fragment has to follow or it drifts out of step. TimeFormatter.openSchedule probably expects the new type too, which I still need to confirm.

I am keeping the guard-then-cast shape rather than casting unconditionally like AdsNavigationFragment does. That preserves the existing behaviour: a non-NetworkActivity host does nothing instead of throwing. I also update the comment and the import. A test should confirm two things. Under a NetworkActivity host, a click reaches openSchedule. Under any other host, a click is a no-op without a crash.